In RutaAdapter, the second constructor parameter is called mData2. The name says nothing about what it holds: the value sent to the click listener for each row, as opposed to the label shown. Rename it so its role is clear to anyone building or reading the adapter.

RutaAdapter takes two parallel lists. mData supplies the labels bound to each row. mData2 supplies the value handed to onItemClik when a row is tapped, looked up by adapterPosition. The click value is a code, not display text, yet the generic name mData2 hides that. The class doc and the inline click comment both have to explain it instead. I'm renaming it to codigos and leaving mData alone, because mData follows the row-data naming used across the other adapters. Behaviour stays identical. The doc still has to say that codigos needs at least as many entries as mData, since the lookup indexes it by row position.

Because mData2 is a public val, any caller that reads it or passes it as a named argument probably needs updating. I'll search the project for it. Positional constructor calls compile unchanged. There's nothing new to test beyond checking that a tap still delivers the code at that position.